The view-binding base classes and their callbacks type their inflaters and handlers with opaque function types whose methods are named `l` and `j`. This is hard to read and doesn't line up with the standard Kotlin function interfaces that callers and Kotlin code expect. The binding inflaters and lambda handlers should use the standard Kotlin function types, so the code is clear and interoperable.

Right now `ViewBindingActivity` declares `getBindingInflater()` as returning an `l_2<LayoutInflater, VB>`. In `onCreate` it calls `.l(layoutInflater)` on it to get the binding, and assigns that before `setContentView`. What `l_2` is, and why its method is called `l`, is unclear from the name. The fragment and bottom-sheet bases have the same problem with `q` and `.j(...)`. Handlers extend `ta.k_2` and implement `sa.l_2`. I'm switching these to `kotlin.jvm.functions.Function1` with `invoke`. The alternative is wrapping or aliasing the odd types, but that keeps two names for one concept. Using the real interfaces lets Kotlin lambdas and `::inflate` references plug in directly.

Every subclass override must change its return type in the same pass, or it stops compiling. That covers each activity's `getBindingInflater`, plus the `Function3` overrides in fragments and sheets. Anonymous and named handlers must also move to `Lambda` with `Function1` and rename `l` to `invoke`. Any remaining `sa.`/`ta.` references elsewhere still need a sweep. The important invariant is that the binding is still inflated and assigned before `setContentView`. A test should launch an activity and check that `getBinding()` returns the inflated root after `onCreate`.